ShapeSequence3 is built through three constructors: one from a left ShapeKind, and two from an operator token with operands, given either as a list or as an array. All three should give the new list the same kind tag. Today they tag it with the ShapeSequence entry of ListKind, which is no longer the kind these lists should carry. Code that checks a list's kind may then treat shape sequences wrongly.

Each of the three ShapeSequence3 constructors passes ListKind.ShapeSequence to the ListBase super constructor, along with its left operand or its operator and operands. The kind is only ever set at these three super calls, so the whole class tags itself through them. The tag should instead be ListKind.TOP_KIND. Why this list belongs under that kind depends on how ListKind is used elsewhere, and I still need to check that. If the ShapeSequence entry is being retired, anything else that compares against it needs a look too.

I change all three calls together, so that no constructor route leaves a list with the old kind. I leave the arguments and the empty() factory untouched. One test should build a ShapeSequence3 through each constructor and assert that each reports TOP_KIND. It should include the array-of-operands form, because that form is easy to miss.